In ConverterToolsFragment.onCreateView, the locals have meaningless names (`inflate`, `i`). So the "Missing required view" path is hard to follow: you can't tell at a glance which ID gets reported. Rename them to say what they hold, with no change in behaviour, matching the names used in sibling view-binding code.

Right now onCreateView inflates R.layout.fragment_tools without attaching it to the container. It looks up R.id.rvFileRecyclerview through androidx.navigation.f0_2.f. If it finds the view, it builds a FragmentToolsBinding from the FrameLayout root and returns the view. Otherwise it throws a NullPointerException that names the resource. The trouble is only in the names: `inflate` reads like a verb, and `i` says nothing about why it is passed to getResourceName. I'll rename them to `view` and `missingId`. That matches PremiumFeatureDialog, which uses `view` and tracks a `missingId` through its chain of checks. The same cleanup goes into FragmentClickListener's constructor parameters.

I could restructure the method more, for example by inlining the ID or dropping the local, but that would break from the pattern the other binding methods share. So it stays a rename. The return value, the cast, the layout ID and the exception message text all stay the same. Because the behaviour doesn't change, any existing test that inflates this fragment should still pass. A test for the missing-view case should expect a message that starts with "Missing required view with ID: ".